In the read index list, rows whose image value does not start with "http" keep showing the picture from whatever row the recycled view held before. Scrolling can therefore display the wrong image beside an entry. Such rows should show no image.

In ReadIndexAdapter, setViewImage only acts when the value starts with "http". If the view's tag differs from the URL, it sets the tag and asks ReqInternet.loadImageFromUrl to fill the view through getCallback(v). Any other value does nothing at all, so a recycled ImageView keeps its previous bitmap and its previous tag. The stale bitmap is the visible bug. The stale tag also matters: a load started earlier for that view could probably still arrive and paint over the row, depending on how getCallback checks the tag. That still needs a look.

The fix is an else branch that calls setImageDrawable(null) and sets the tag to the non-http value. Moving the tag forward keeps the "tag equals url" shortcut consistent. It also means a later http value for this view always differs from the tag and reloads. I update the comment to match. A test should recycle a view from an http row into a non-http row and check that the drawable is null. It should also check that scrolling back to the http row still requests the image.